The category model is called `CategoryItem2`. That name says nothing about what the class is, and it reads like a throwaway copy of `CategoryItem`. The class is used all over the screens that build category chips: local storage folders, live TV, movies, series and filters. It should carry a clear name so the code that lists, builds and casts categories is easier to read. Behaviour must stay exactly the same.

Every place that builds a category list makes `CategoryItem2` objects from an id and a display name. In this load task that covers the "all_local" entry and one entry per folder name; elsewhere it covers the "01", "02" and "03" favourite and recent entries. The parental loop reads `item.name` and `item.id` from the same type, and other callers cast elements back to read `isPaid` or `categoryId`. The type works fine. Only its name is the problem. The comment in `CategoryItem` names `CategoryItem2` as the category form of it, so I keep that inheritance and do not merge the two classes. Merging would mean giving `CategoryItem`'s icon rows a `categoryId` and `isPaid` they don't need.

I'm choosing a plain rename to `Category` over adding an alias or a deprecated subclass. A rename keeps one name in use and avoids a second class in the `model` package. It does have to reach every import, field type, constructor call and cast, including `LocalStorageActivity.categories` and `CategoryAdapter`, which probably takes the list too. I also need to check that nothing refers to the class by string, such as JSON mapping or reflection. The build is the main check. A light test should show that the local folder chips still start with "all_local" and then list each folder once, in the order the videos come.